When a customer finishes paying in an outside pay channel, the channel sends them back to the app with a return link that points at one of the shop's pay pages. Today that link opens as a plain web page in the general web viewer instead of the checkout's pay step. That pay step is where the order is meant to finish, so the order flow is left hanging. Pay-page return links should land in the checkout screen's pay step, and other web pages should keep opening as they do now.

In the routing object, `toWebRoute` hands every URL to `CollectionUtils.openWebView`, so a pay channel's return link gets the same generic web screen as any other page. The pay step already knows how to load a pay page and close out the order. That is `PayReadyFragment` hosted in `ShoppingCartActivity`, which receives its fragment name through `ContentFragmentHolderActivity.EXTRA_FRAGMENT` and its URL through `WebViewWithControlsFragment.ARG_URL` inside `EXTRA_ARGUMENTS`. Nothing in the deep-link path builds that intent, though. The only place it is assembled today is the test, by hand.

I'll branch in `toWebRoute` on the URL's path. If the path starts with "/Pay", compared case-insensitively, I return an `IntentRoute` aimed at `ShoppingCartActivity` carrying those extras. Anything else still goes to `openWebView`. Putting the branch here covers every link that resolves to a web route, not only the PayChannelReturn scheme link. A null URL is parsed as an empty string, so it falls through to the plain web view. The prefix check is loose: any path beginning with "Pay" matches. That probably fits the shop's pay pages, but I should look at which paths actually reach this route.

The test has to stop building the ShoppingCartActivity intent itself, because that would hide whether the routing works. Instead `open` fires an ACTION_VIEW for `torlanixshop://PayChannelReturn?url=` followed by the encoded page URL at `MainActivity`. It then takes the next started activity from the shadow application and asserts that its component is `ShoppingCartActivity`. That started intent is what gets used to build the activity, and the test checks that the content frame holds a `PayReadyFragment` before loading the page. The imports for `bundleOf`, `ContentFragmentHolderActivity` and `WebViewWithControlsFragment` leave the test, and `Uri` comes in.